In the data-frame parser, the sub-tag handling fills a Container whose field names do not match what they hold. The single byte after sub-tag -16 is stored as a "type", and the two lists are named for their element width rather than their role. The Container should expose this data under names that say what it is, so callers can rely on it without guessing.

In the chunk loop, each chunk is read little-endian into a fresh Container. Both lists start out empty, then the loop reads sub-tags. For -16 it skips a byte and stores the next unsigned byte in container.type. For -15 it reads a length-prefixed block and fills container.byteValues with the unsigned bytes. For -14 it reads a length-prefixed block, combines byte pairs through a_2.p, and fills container.shortValues. The names describe storage width, and "type" is wrong: it reads like a discriminator, but the value probably acts as a count. Code that reads the Container later has to know which tag fed which field.

I am keeping the parsing exactly as it is: same tags, same reads, same pair combination, same odd-length handling (count is the length divided by 2). Only the targets change: type becomes count, byteValues becomes payload, and shortValues becomes source. A wrapper or accessor would keep the misleading fields alive, so I am renaming the fields in place. The Container class has to change with this, and every other reader or writer of these fields still needs a look so that nothing keeps using the old names. A test should feed a chunk holding all three sub-tags and check that count, payload and source get the expected values. It should also check that a chunk without -15 or -14 leaves those lists empty, not null.